The XML-to-binary converters still cast elements taken from the JAXB-generated lists, such as SSPDocRefDC.SSPCHID entries, even though the lists already return the right type. These leftover casts add noise, hurt readability and trigger redundant-cast warnings. Remove them without changing behaviour.

In the project server device handling, the first entry of getProjectServerConfigurationDocumentId().getSSPCHID() is cast to SSPDocRefDC.SSPCHID before its channel is checked against 1. The sibling converters do the same thing. The GPL config, DSV config and EB config converters, for example, all cast elements of typed lists. In DM_CONFIG the code already calls getSSPCHID().get(n).getChid() without a cast, so the getter is probably generic and returns List<SSPDocRefDC.SSPCHID>. That makes the cast redundant. It is probably a leftover from when the list was a raw type.

The fix is to drop the cast and keep the typed assignment. I am not adding @SuppressWarnings, because that would only hide the warning. Behaviour does not change. The size check before the get(0) call still applies, and so does the chid != 1 rule. Where an import such as SSPDocRefDC or SSPIDTypeDC is left unused, it also has to go. A clean compile with no redundant-cast warnings is the main check, and the existing converter output tests should keep producing identical binaries.